The order-detail tests never cover an order that has been audited but not yet shipped. A buyer in that state should still see 申请售后 on the detail screen, with 未出仓 shown, and be able to get through to a refund form. That path needs a regression test.

StoreOrders seeds orders at UNPAID, PAID, SHIPPED and RECEIVED. Only RECEIVED writes an explicit status onto the order JSON, and states at or above SHIPPED are also marked shipped in the store. So there is no way to seed an order that the server reports as audited. I'm adding an AUDITED value of 2 and widening the status branch so it writes the given state for both AUDITED and RECEIVED. Because 2 is below SHIPPED, markShipped is skipped, which is exactly the not-yet-shipped case.

The test signs in with an AUDITED order and opens the detail under "WaitingSend". It waits until the 申请售后 entry appears and checks that 未出仓 is shown. It then follows that entry to the choice screen, checks for 申请退款, taps refundlayout, and waits for the refund form to show 申请退款. I'm reusing AfterSalesJobTest.follow rather than writing new navigation code. Whether the app itself already handles status 2 still needs a look.